Tapping most rows in the main list does not leave the user on the screen they picked. Every row that shows an ad also starts the main screen again right after opening its own screen, so the main list probably comes back on top. The user has to back out past extra copies of the main screen. The rows that show no ads (0, 4, 8, 12 and 16) already open only their own screen. Every row should behave that way: open just its screen, with no second main screen stacked over it, while the ads keep showing as they do now.

In the item click handler in `MainActivity`, each branch builds an `Intent` for its `UnlockSim…` screen and calls `startActivity(intent)`. In every branch that then calls `applovinAdsShow(i)`, there is also a `startActivity(this.intent)`. That call relaunches the activity with the intent that originally started it, which is the main screen. So after the chosen screen starts, another main screen starts right after it and probably lands on top. The branches for rows 0, 4, 8, 12 and 16 have no ad call and no relaunch, and they behave correctly. That makes the extra start look like a leftover tied to the ad rows, not something the screens need.

The fix is to drop `startActivity(this.intent)` from all fifteen ad branches. The screen start and the `applovinAdsShow(i)` call stay exactly where they are. I could instead keep the relaunch and add launch flags, such as reordering the existing main screen to the front. That still throws the user back to the list, which is the complaint. I also don't want to move the ad call or change which rows load an ad. The comment says that of the rows calling it, only the even ones (2, 6, 10, 14, 18) load an ad, and ad counts per row should not shift. Before I settle this, the manifest's launch mode for the main activity still needs a look. I expect it doesn't change the outcome, because the relaunch comes after a different screen is already on top.

The tests depend on the old double start. `MainActivityTest` currently expects `MainActivity` as the latest started activity for every ad row, before the row's screen. That expectation goes. In its place, the test should check that each of the 20 rows starts exactly its screen, that `nextStartedActivity` is null afterwards, and that the ad count per row is unchanged. The adRows comment there should stop saying those rows relaunch the main screen. `ScreensTest.open` skips a started `MainActivity` to reach the real screen. With only one start per tap, it can take the single next started activity directly.

Some fixes are going in alongside this. The Grameenphone incoming SMS "ON" code in `UnlockSim16` should read `#35*0000*16#`, lifting the same barring that the off code sets. That is worth a `ScreensTest` assertion through row 17. `ApplovinAds` should destroy the previous interstitial before building a new one and reset `retryAttempt` when a load succeeds, and its comments need to say so.